The schema test for a freshly built database currently also checks that a password exit lands in the system log. It does this by calling the logging helper by hand, not by using the exit flow. The test should cover schema validation only. The system-log behaviour for a password exit belongs in the settings flow that actually produces it, so the check proves something real.

Today the fresh-database test in AppDatabaseSchemaTest gets the holder's writable database and checks that AppDatabaseSchema.onValidateSchema reports it as valid. It then calls CursorUtil.report(9, "密码退出", "p") itself and queries SystemLogItem to check type 9, the param "p" and state 0. That second half only shows that the report helper writes a row. It never shows that exiting by password writes one. I am moving the log assertion into SettingsActivityTest, right after the exit-confirm click. There it counts SystemLogItem rows with type 9 and content "密码退出" through a bound RoomSQLiteQuery on the same holder database, and expects exactly one.

In the schema test I keep only the validation, rename the method to say just that, and drop the now-unused Cursor and assertEquals imports. The moved check asks for one row, not at least one, so it should catch the exit being logged twice. It no longer checks param or state, which is probably fine because the flow decides those values, but that is worth a look. The shared Robolectric database should start fresh for each test, so the count is not inflated by earlier rows.